The favourites sync test only checks which messages a route-store sync reports for a signed-out versus a signed-in account. It never shows that a signed-in account's favourites are actually kept on the server. I want the test to prove that round trip. A point saved while signed in should survive being removed from this device alone, and the next sync should bring it back from the account's copy. Without that, the sync could report success while storing nothing remotely, and the test would still pass.

Right now `syncMessages` hands a main-looper handler to `FavoriteManager.getRouteStore(...).sync` and idles the main looper once before returning whatever messages arrived. That works only if the sync finishes synchronously or entirely on the main looper. For the test I want, the sync has to reach a real server, which means `AppServer` has to be running and the reply probably arrives from another thread. A single `ShadowLooper.idleMainLooper()` would then return before `MSG_SYNC_FINISHED` is posted.

So `syncMessages` should start `AppServer` itself and loop instead of idling once. Each pass idles the main looper and sleeps briefly, and the loop stops when the last collected message is `MSG_SYNC_FINISHED`. The loop is capped at 200 passes so a broken sync fails on assertions rather than hanging. This is the same idle-and-sleep polling the map jobs tests already use for the save overlay and the select-point tests use for the reverse geocode, so I'm following an existing pattern rather than inventing a latch. Because of the sleep, `syncMessages` now needs `throws Exception`, and so does the test. Starting the server inside the helper keeps every caller correct without a setup method. I should confirm that `AppServer.start()` is fine to call more than once.

The signed-out case stays as it is: exactly one message, and it is finished. The signed-in case keeps its first checks: two messages, the first a success with `arg1` 1 and `arg2` 0. I'll drop the explicit check that the second message is finished, since the polling loop already waits for it.

Then comes the real point. I remove the gym through `factory.getFavorites("u7").removeFavorite` and assert that the store no longer contains it. I sync again and assert that the first message is a success with `arg1` 1 and that the store contains the gym again. That pins down that the first sync uploaded the point and the second pulled it back.

I'll rename the test to say what it now proves and keep the POI in a variable so it can be removed and looked up. One edge case needs checking: `removeFavorite` must delete only locally and not queue a server delete. Otherwise the restore can't happen, and I need to check that against the favourites code.